The payment internal window's code is hard to read and carries dead weight. The selected payment-mode id is held in a misspelled variable, and both row iterators share the opaque name "ATT", which is also the prefix of the row attributes they visit. There are unused locals: a leftover parameter-count variable, an unallocated reference never read, and a string that holds the PayPal URL reply and is then dropped. I want this cleaned up with clear names and no unused declarations, without changing the order sent, the service calls made, or the row-selection behaviour.

Right now the left-click handler declares an iterator called ATT at the top so its finally block can call finParcours. It builds idmodepaimement, estselectionne, idadressefacturation and idadressedelivraison as fresh WDEntier/WDBooleen values. It walks mWD_ZR_ModePaiement to pick up the switched-on mode and walks the address zone of FI_Adresses for the billing and delivery ids. Then it fills either vWD_paniercommande or the window's vWD_paniercommandeSC and calls creerCommande. If the mode is 4, it calls fWD_getUrlPaypal with the returned order id. selectionLigne has its own ATT iterator that resets every row's switch. declarerGlobale computes a length into a final local that nothing reads.

The problem is purely readability and noise. "ATT" says nothing about what is being walked, and the same name means two different loops in two methods. The comments and the attribute names mWD_ATT_idmode and mWD_ATT_Interup make "ATT" read like an attribute, which hurts clarity. The misspelling idmodepaimement makes searching for "paiement" miss it. The WDVarNonAllouee res local and the length local are never used. In the PayPal branch, the url WDChaineA is assigned and then its block closes, so the value is thrown away.

I rename idmodepaimement to idmodepaiement everywhere it appears: the declaration, the assignment inside the mode loop, both setValeur calls on the two basket objects, and the two opEgal checks. The handler's iterator becomes parcoursAdresses and the one in selectionLigne becomes parcoursLignes. I update the finally comment that mentions ATT. declarerGlobale's parameter becomes parametres, and the body just calls super. That matches the same cleanup going into the product and category windows. I drop res, and once nothing else in the file references it, the WDVarNonAllouee import goes too. I still need to check the rest of the file for other uses before removing that import.

For the PayPal branch, I could keep url and actually use it, but nothing in this method consumes it today. Inventing a redirect would be a behaviour change outside this cleanup. So I keep the invoquerMethode call exactly as is, with the same service, method name and id argument, and only stop storing its result. The remote call still happens once, in the same place. Once url is gone, WDChaineA may no longer be referenced in the file. That import still needs a look, and it only goes if nothing else uses it.

Edge cases to keep intact: when no mode row is switched on, idmodepaiement keeps its initial WDEntier value and is still sent. When several address rows are flagged, the last one still wins. The null guards in both finally blocks must stay so an exception before pourTout doesn't cause a call on null. There is a local in selectionLigne already named idmodepaiement. It lives in a different method, so the corrected spelling in the handler doesn't clash with it, but I should make sure no field of that name is shadowed in an unexpected way.

A test should pin down that behaviour is unchanged. The request passed to creerCommande must carry the same modePaiement, adresseFacturationId and adresseLivraisonId for the connected and non-connected paths. fWD_getUrlPaypal must be invoked exactly once, with the order id from the reply, when the mode is 4, and not at all for mode 2. The other modes must still update the step buttons. selectionLigne must still leave at most one switch on. Both iterators' finParcours must run even when the loop body throws.